In the package agreement list on the order details screen, rows sometimes show stale data after scrolling. A recycled row can keep a hidden description or an agreement number or device description from an earlier item. Each row should show only its own item's fields, so technicians are not misled.

In onBindViewHolder each field is checked in turn. When the description is non-empty its text is set, but the description view is never made visible again. A later branch, for the agreement number or the device description, may have set it to GONE for an earlier item, so a recycled holder keeps it hidden. When the agreement number or the device description is empty, the else branch only hides itemAgreementLinearLayout and leaves the old text in itemDpAgreementNumber or itemDeviceDesc. The description else branch already clears its text, so I apply the same pattern: set VISIBLE on the non-empty description path, and clear the other two text views when their data is empty. The order of the checks stays as it is, because the comment says the description may stay on screen only when all three are empty.

I still need to check whether the non-empty paths for the agreement number and device description make the layout VISIBLE again, and how the subscriber name block below handles this. A test should bind a holder to an item that has an agreement number, then rebind it to one with only a description. The description should be visible and the agreement text empty.